Code that talks to Dropbox uses the raw DropboxAPI type, so every call to getSession() has to be cast to AndroidAuthSession before starting authentication or checking the link state. These unchecked casts clutter the code and hide type errors. Session access should be properly typed without manual casts.

Right now the Dropbox login click listener takes fragment.dropboxSession, calls getSession(), and casts the result to AndroidAuthSession so it can call startAuthentication with the fragment's activity. The cast is needed only because the API object is declared as a raw DropboxAPI, so getSession() gives back the general session type. CallListAdapter has the same pattern when it checks isLinked(). Giving the API the type parameter DropboxAPI<AndroidAuthSession> lets getSession() return AndroidAuthSession directly. That is cleaner than keeping the casts or wrapping them in a helper.

In this listener I drop the cast, the AndroidAuthSession import it needed, and the part of the Javadoc that explains it. The call only compiles if the dropboxSession field on CloudServiceFragment is declared with the type parameter, so I still need to check and update that field and where it is constructed. In CallListAdapter I parameterize both the field and the constructor call. Behaviour should stay the same, so a test only needs to confirm that tapping login still starts Dropbox authentication with the activity.